The player's recommendation tab is out of step with the player screen. The base fragment class, app settings, music player and playlist manager are moving to clearer method names. This is needed because the new queue, search-result and playlist fragments use those names. The recommendation tab still uses the old names, so it stops compiling against the shared code. The tab should use the new names and behave exactly as it does now: it loads automatically when configured to, finds related songs for the current song, keeps favorites in sync with the player, and supports "play next".

The recommendation fragment extends DBFragment and ties into several shared pieces by name. It overrides createContentView to inflate fragment_list_player_track and checks isLoadOnStart before calling loadData. It reads the song to relate to from AppSettings.getCurrentItem. It handles favorites through onItemStateChanged in two places: forwarding to the parent FragmentVideoPlayer, and overriding the base method. It queues songs with musicPlayer.addToPlayNext and marks rows with playlistManager.updateFavorite. Several of these names are vague. "Item state" really means the favorite flag. The fragment method that updates a favorite and the manager method that only flips a flag in a list both read as "update favorite". The shared classes are being renamed, so this file has to follow or it will not build.

Another option is to keep the old names as aliases that forward to the new ones. I'm not doing that. It doubles the API, and an override of an old name that is no longer called would quietly stop receiving favorite updates. A clean rename lets the @Override annotations on onInflateLayout and updateFavorite fail loudly if the base class does not match. The manager's list helper becomes setFavoriteFlag, so the fragment's updateFavorite no longer shares a name with it.

Nothing about the behaviour should change. The current song is still read once, so the background request keeps using it even if the player moves on. A null song or an empty id still shows the no-data message and makes no request. A negative position from the flag helper still means no row is redrawn, and any redraw is still posted to the UI thread. "Play next" still notifies the queue only when the player reports success. Other code needs a look too: FragmentVideoPlayer must expose updateFavorite, and DBFragment's own updateFavorite must exist for the super call. Any other callers of the old names also have to move.

Tests should pin down the following. With auto-load on, the view loads and otherwise it does not. A null or empty-id current song yields the message and no request. Toggling a favorite in a row reaches the parent player. A favorite update for an id not in the list redraws nothing, while one for a listed id redraws exactly that row. "Play next" triggers the queue notification only on a true result.